When the teacher opens a student's written homework photo for correction, and that photo has no comments yet, the correction screen should not show the audio or text comment buttons. The teacher correction test doesn't check this, so such buttons could show up for a photo without comments and nothing would flag it.

The TeacherCorrectWrittenHomeworkTest builds TeacherCorrectWrittenHomeworkActivity from the open intent and goes straight to the drawing flow. It clicks paint_tool6, runs StandIn, and checks drawingBoardView. Nothing looks at the comment controls first. A photo with no comments should start with both the audio_button and text_button hidden, and the test doesn't pin that down.

I'll add one assertion right after setup and before paint_tool6 is clicked, since that is the first moment the board reflects the photo's initial state. I'll use isShown rather than checking visibility alone, because isShown also accounts for a hidden parent. I'll combine the two buttons into a single assertFalse, which needs the static assertFalse import. In the student OralHomeworkTest I'll make a similar visibility check: the remark view stays hidden to the student there.